The remote validator servlet sends back broken JavaScript in two cases. When the return function is given with trailing parentheses, as in "volver()", the call comes out malformed. When a code has no match and no target field is configured, the statement that clears the source field is wrong. Both cases should produce valid callbacks and clearing statements.

In the return-function branch the code sees that retFunc contains "()" and calls retFunc.substring(retFunc.length()-2), but it throws the result away. retFunc keeps its parentheses, so the response becomes "parent.volver()('…". I need to assign the result and keep the start of the string, up to but not including the last two characters. That makes the response "parent.volver('20','…')". Now that the tags default javascriptReturnFunc to null rather than "", the existing null/empty check decides whether this branch runs at all.

The clearing branch is subtler. The targetTag clearing starts with "document.", so it probably relies on a "parent." already written earlier in the response. The sourceTag clearing always writes its own "parent.document.". With a target that gives the expected pair of statements. Without a target it probably gives "parent.parent.document…", which fails in the browser. So I make the source clearing add "parent." only when a targetTag is present. Tests should cover the no-target miss, the target miss with two statements, the match case, and "volver()".